In the committable web view fragment, the method `tryLoadPathFromRootView` loads no path. It only normalizes the page title and sets up the header. The misleading name makes callers and subclasses misread what it does. Rename it so the name says it sets up the title, with no change in behavior.

The fragment's onCreateView hides the commit button and then calls `tryLoadPathFromRootView(root)`. The method's own comment describes title handling. A null or blank `mTitle` becomes "", which clears the activity title, and a real title is shown in the header and turns the container white. Nothing in that body loads a path, so the name is left over from some other intent and misleads readers. I'll rename it to `setupTitleFromRootView`. The body and the `View root` parameter stay exactly as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method should only have the one honest name.

The method is protected, so subclasses or other callers may override or call the old name. I still need to search the project for `tryLoadPathFromRootView`. Any override left with the old name would silently stop being invoked. This belongs with the other naming cleanups I'm doing, such as `enablePageResumeEvent` and the threshold spelling fix. A test, if one is worthwhile, should confirm that a blank title still results in "" and a real title still reaches the header.